The AI in RealmAi misbehaves in several small ways. Pole and bridge placement can crash when no pole or bridge type is available. Some pooled nodes and arrays are never handed back on certain steps. Upgrades are ordered without being taken out of the build budget, so the AI overspends. The factory picker favours the wrong queue shape. The AI should run without crashing, return what it borrows, respect its budget and choose the intended factory.

In the power-line placement, `chosen` is either `bridge` or `pole`, and the code calls `chosen.head()` straight away. If the faction has no bridge or no pole type, that value can probably be null and the call throws. The same gap exists in the fallback that tries a pole when no bridge spot is found: it calls `pole.head()` on the pole with no null check. I'll skip the iteration with `continue` when `chosen` is null, and I'll only take the pole fallback when `pole` is non-null. The alternative is to bail out of the whole step, but one missing type should not stop the remaining targets from being handled. A test should run placement with only one of the two types defined and check that nothing throws.

The other fixes are bookkeeping. One step takes a `reserve` node from the pool and returns false without releasing it. Another releases `roles` but not `squadRoles`. Both leak pool entries on every pass, so I'll release each one before `this.step++`. When an upgrade is ordered through `commands.upgrade(best)`, `buildBudget` is not reduced, so the loop and later steps think the money is still there. I'll subtract `best.upgrade.price()` at that point. In the factory score the term is currently width minus height, which inverts the intended "fewest remaining" ordering. I'll swap it to height minus width. A test should check which factory gets chosen for queues of known sizes.